Converting a use case's Result into a Resource currently means wrapping the whole call in a free function, resultToResource(...). This reads inside-out and gets noisy at call sites like the country selector. The conversion should read as a natural chain on the result itself, with unchanged behaviour.

Today the country selector view model wraps every use case call in util.reload.resultToResource: the search results, the current-country lookup and the full country list all go through it before landing in mutableCountries or mutableCurrentCountry. I want the conversion to be an extension on the result type so each call reads left to right as useCaseCall().toResource(). I prefer an extension over keeping the free function next to a second spelling, because two names for the same conversion invite drift. The mapping itself should not change: success, failure and any loading state should map exactly as before. Only the call style changes. The comment about initList and the search racing to write the same LiveData still holds, since the write order stays the same.

Other places probably import resultToResource too. I still need to search for them and switch each one over, or the build breaks once the old function goes. A unit test on toResource should pin down both the success mapping and the error mapping, so the rename cannot quietly alter behaviour. The existing view model tests should then pass without changes.